The alert-message builder in AlarmReceiver is harder to read than it needs to be. The date object is named `dt`, which does not say it holds the current moment used for matching reminder and snooze dates. A cursor count goes into a local used only once, and one column lookup has stray extra parentheses. I'd like this tidied for readability, with no change to which tasks match, the message text or the snooze updates.

Right now getAlertMessage builds one DateSerializer, `dt`, and uses its getSerializedDate() in two selections. One selection matches reminder_date and the other matches snooze_date, and each also excludes deleted tasks, status 2 and zero dates. The name `dt` hides the point, which is that both queries compare against "the current time" as serialized. The reminder branch also stores reminderCursor.getCount() in `count`, checks it once, and then calls getCount() again as the loop bound. In the snooze update, getColumnIndex gets `("_id")` with a needless extra pair of parentheses.

Nothing here is a bug fix. It is naming and noise cleanup, so I'll keep the edits small. I'll rename the serializer so the two selections read as "equals now". I'll fold the single-use count into the if condition, since the loop already calls getCount() directly. I'll drop the extra parentheses. Both selection strings must stay character for character the same. They still use a single serializer instance, so both queries still see the same serialized value. Creating a second serializer for the snooze query could give a different value if time moved on between calls, so I'll avoid that. Calling getCount() an extra time in the condition should not change the result, because the cursor is not changed between calls.

No other file needs changes. A test should check that this is a pure refactor. Given tasks whose reminder or snooze date equals the current serialized date, the message, the collected task ids and the snooze-column updates should come out exactly as before. Deleted, status-2 and zero-date tasks should still be left out.